The settings screen cannot be assembled yet. The two-pane wide layout and the narrow layout both need the individual settings sections, but none of them exist, and neither does the per-add-on row with its download or uninstall button. The navigation host also has nothing to show for the settings key, and the welcome flow has no screen. I want every section, the add-on row, a settings screen fed by the view model's state that switches to two panes on wide screens, and the welcome pages with their close, next and finish buttons.

Today this helper class holds a private constructor, `resolveString` and `ContextProvider`, which opens and closes an empty restart group. `SettingsPanelLambda` already has the real content, switched on a `variant` byte. Variant 0 takes `Constraints` and picks the wide layout when the max width compares at or above 600. The other variants are section bodies. What is missing is a set of named entry points. The new two-pane `SectionLambda` calls `SettingsSectionOne` through `SettingsSectionNine`, and the host and the welcome flow need something to call too.

I don't want nine copies of the same wrapping, so each section goes through one small helper. It remembers a `ComposableLambda` for the panel at the given variant and lays it out in a vertical `LinearPolicy` column. The remember key is a base plus the variant, so each section keeps its own slot. The mapping is not quite one-to-one, and that is easy to get wrong. Section Eight is the favorites backup, which is variant 9, because variant 8 is the language list. I expose variant 8 as `LanguageList` and have Section Six use variant 6. A test should pin each public section to its variant.

Some pieces have nothing behind them in the current `SettingsState`: Section Nine, the device-type list, the theme list and the summary line. I don't want to invent data for them. Each one opens and closes a replace group with its own fixed key. That keeps its position in the slot table stable, so it can be filled in later without shifting its neighbours.

`DownloadItemRow` shows the add-on id in a weighted text, then at most one button. If the status is `INSTALLED`, it shows an uninstall button, but only when a remove callback exists. Bit 4 of `defaults` drops the callback, so a caller can omit it. Otherwise it shows a download button that is marked busy while the status is `INSTALLING`. Tests should cover all three states, plus installed with no remove callback, which must render no button at all.

For the host, `SettingsContent` collects the view model's state flow and wraps `viewModel.onEvent` in a `Function1`. It builds constraints from zero up to the screen width in dp and runs the panel at variant 0. I read the width from `Resources.getSystem()`. That is the system configuration and probably not the window's, so in split-screen the choice of layout may be off. That is worth a look later. A test should check that exactly 600 gives two panes, since the comparison is greater than or equal.

The welcome screen renders variant 13 on page 0 and variant 12 otherwise, inside a vertically scrolling column with 12 spacing. Below that comes a row with close, then next, or finish once `page > 0`. `onBack` and `onLater` are accepted but produce no buttons, and the doc should say so. For this to compile against the panel, `SettingsPanelLambda` also needs its node setter keys to point at the `LayoutNode` ones, with `initNode` replacing `apply` and `Float.compare` used for the width check. The other layout helpers probably need checking against those same `LayoutNode` names.